The food-capture tests check that a text analysis reaches the result screen with the right table, nutrients and rings. They never check what happens after that: changing the number of servings, picking a meal other than the one the clock suggests, and adding the meal to the diary. A regression in the scaling, the stored meal slot, the saved insights or the diary listing would go unnoticed. I want an end-to-end test that drives these steps the way a user would and checks both what is stored and what the diary then shows.

Today FoodCaptureTest follows a text entry from the scanner's text tab to ScanResultActivity and checks the title, the food table, the four nutrient amounts and the rings. The new scenario needs the same first steps, so I'll move them into a helper, analyseText. It types the meal into the text page, submits, waits for the result screen and then waits until the healthy-insights layout is shown. That wait is the step most likely to time out, so on failure I'll print the parsed food items, the raw JSON and whether the mood and positives layouts are showing, and then rethrow. The four nutrient text views are read in several places, so a small nutrients helper will return them as a list.

The rows helper loops over table.getChildCount() and reads getChildAt(i). That only returns rows that are currently attached. Once the table changes after a portion change, the attached children may not match the adapter's order or count. I'll loop over the adapter's item count and use findViewHolderForAdapterPosition instead, so the rows follow adapter positions. This assumes every row is laid out, which should hold for a four-row table.

The test taps the plus and minus images and checks the serving field, "2.0" and then "1.0", along with the scaled table and nutrients. The scaled rows read without a space, for example "310Cal", and the amounts drop the tilde. The first screen shows "155 Cal" and "~16g". I'll assert exactly what the screen shows in each state. Typed input is the harder edge: "1.5" only takes effect when the keyboard closes. The CaptureHost keyboard helper sets mAttachInfo.mVisibleInsets by reflection. Robolectric probably derives the visible frame from the display, so that write may never reach the layout listener. I'll change the helper to shrink the ShadowDisplay height to three fifths of the decor height while the keyboard is open, restore it on close, dispatch a global layout and idle the main looper. This drops the reflection and the checked exception. After typing 1.5, the test expects 232.5 and 120 Cal, a 352.5 total, scaled nutrients, and a calorie ring based on 352.5 out of DiaryHelper.getTotalCalorie().

For the meal slot, I need a meal that differs from the one the hour gives. I'll pick Dinner (index 3) unless getDiningWith() already returns 3, and Lunch otherwise. Tapping mTvSelectMode1A opens SelectDiningWithDialog, which has a WheelView. A helper can't just set the selection, because the wheel reports its choice only through a touch drag. So chooseWheel in CaptureHost will send ACTION_DOWN and then move one 44dp row at a time until the wanted text is centred. It tries the second direction if the first stops changing, asserts the selection and lifts the finger. The test then taps save and checks the label.

Tapping mBtnAddDiet should bring MainActivity to the front. The test then checks LitePal for exactly one NutrientLite with the chosen mDiningWith, today's DateUtil date, mType 1, and ten mExtendedData entries, six XQ1 sections plus four XQ2. It also checks that CalorieHelper's day record shows 352.5 calories.

Finally, the diary has to list the meal under that slot. Its total view should read "352.5Cal", and the first row of the slot's RecyclerView should show the title "Eggs & Toast" and "352.5Cal". Together these pin down the whole path from portion and slot choice to what is stored and what is displayed.